In StickerGridAdapter, the thumbnail-loading call spells out fully qualified Ion class names inline. That makes the line noisy and out of step with the rest of the codebase. It should use ordinary imports, as the other adapters do, without changing how thumbnails load.

Right now getView loads each sticker thumbnail with Ion. It casts the result of Ion.with(vh.thumbnail).placeholder(R.drawable.load_icon) to com.koushikdutta.ion.builder.Builders.IV.F, every name written out in full, and then calls load(sticker.thumbUrl). The behaviour is fine. The problem is readability, and the same tidy-up is going on in the other adapters and keyboard views, where inline FutureCallback, Ion and ContextCompat names are becoming imports. I'll add imports for Ion and Builders and shorten the call.

I'm keeping the cast to Builders.IV.F rather than restructuring the chain. placeholder probably returns a more general builder type, so load wouldn't resolve without the cast, and changing that is out of scope. I need to check that no other class named Ion or Builders is already imported in this file. Nothing behavioural changes, so a successful compile plus thumbnails still showing the placeholder and then the image is what needs confirming.